The activities call base-class hooks and preference helpers by inconsistent names: initViews, setTitleBarEnabled, getString5, putString2, getInt2. The map screen should use the same names as the rest of the app. Then it stays readable and keeps building against the shared base activity and Preferences utility.

Right now AMap3DActivity overrides initViews to select zoomInButton and attach click listeners. In onCreate it calls setTitleBarEnabled(false) before super.onCreate. It restores the saved camera by parsing preference keys "16", "17" and "18" through Preferences.getString5, each with a "0" default. A NumberFormatException is caught and printed. The numbered helper names carry no meaning. The other activities are being moved to initView, initToolbar, and plain getString/putString/getInt/putInt on Preferences. This screen has to follow, or its @Override no longer matches the base class.

I am renaming the override to initView and reading the three camera values with Preferences.getString, keeping the same keys and defaults. I am also replacing setTitleBarEnabled(false) with setParticlesEnabled(false) before super.onCreate. I still need to confirm in BaseActivity that this flag does what the old call did for this full-screen map. A test should check that the saved latitude, longitude and zoom are still restored. It should also check that a non-numeric stored latitude still leaves them at 0 without crashing.